StationMapFragment is hard to read because it passes raw integers to Android framework calls. Examples are visibility values 0 and 8, a result code of -1, a Toast duration of 0, a bottom-sheet state of 3, density thresholds of 160 and 240, and the service string "location". A reader has to remember what each number means, and some existing comments only explain these numbers. The fragment should use the framework's named constants wherever such values appear, as the sibling adapters and listeners are also being updated to do. Behaviour must stay exactly the same.

The fragment talks to the Android framework in several places. In onActivityResult it compares resultCode with -1. It shows Toasts with a duration of 0. It expands the BottomSheetBehavior with setState(3). It compares displayMetrics.densityDpi with 160 to choose between a peek height of 80% and 70%, and with 240 to choose between three and two grid columns. It fetches the LocationManager with getSystemService("location"). It toggles locationPromptLayout, subsidyBadgeLayout and integralBadgeLayout with setVisibility(0) and setVisibility(8). All of this works, but every call needs a mental lookup, and the code gives no hint when a value is wrong.

Each literal has a named constant in the platform or the support library, and the value is identical. Activity.RESULT_OK is -1. Toast.LENGTH_SHORT is 0. BottomSheetBehavior.STATE_EXPANDED is 3. DisplayMetrics.DENSITY_MEDIUM is 160 and DENSITY_HIGH is 240. Context.LOCATION_SERVICE is "location". View.VISIBLE is 0 and View.GONE is 8. Because these are compile-time constants with the same values, swapping them in cannot change behaviour. I keep the comparison operators exactly as they are: "> DENSITY_MEDIUM" and "> DENSITY_HIGH" stay strict. A 240-dpi device therefore still gets two columns, which matches RatingAdapter's "<= DENSITY_HIGH" margin branch.

I am deliberately leaving some literals alone. The provider strings "gps" and "network" stay as they are. The permission strings stay. So does the "== 0" check against checkSelfPermission, and grantResults[1] == 0. These also have named forms: LocationManager.GPS_PROVIDER, PackageManager.PERMISSION_GRANTED and Manifest.permission. However, I want this pass limited to the values listed above, so that it stays mechanical and easy to verify. Those others can come in a later pass. The request code 4 and the permission request code 1 are app-defined and have no framework name. The comment noting that 0 means the permission is granted stays, because that check keeps its literal.

The file needs two new imports: android.app.Activity for RESULT_OK and android.content.Context for LOCATION_SERVICE. DisplayMetrics, View, Toast and BottomSheetBehavior are already referenced by type in the file, so their imports should already be present. I still need to confirm that DisplayMetrics is imported, because the code already declares a displayMetrics variable of that type. The comment about 80% and 70% peek heights reads fine with the named threshold, so I leave it.

The same treatment is going into neighbouring classes. RatingAdapter switches to View.GONE and View.VISIBLE, Color.GRAY, DENSITY_HIGH and COMPLEX_UNIT_DIP. LocationDialogListener switches to Toast.LENGTH_SHORT. DispatchClickListener and DetailAdapter switch to LAYOUT_INFLATER_SERVICE, Gravity constants, Color.BLACK and VERSION_CODES.M. These keep the codebase consistent, but each file compiles on its own, and this fragment does not depend on them.

Since this is a pure rename of constants, the useful checks are behavioural regressions rather than new logic. A test should show that a result of RESULT_OK from the settings screen still triggers requestLocation(). When location is disabled or denied, the prompt layout should still be VISIBLE and a short Toast should still appear. When a provider is enabled, the prompt layout should be GONE. The badge layouts should follow acceptPetro and acceptLiter. The bottom sheet should open expanded. For density boundaries, an emulator or Robolectric configuration at exactly 160 and 240 dpi should still yield the 70% peek height and a two-column grid.